The download bottom dialog misbehaves in three ways. When the server reports no total length, the progress calculation crashes. When a download fails, the failure message shows "kotlin.Unit" instead of the error text. When a download ends with a warning, the listener is told it failed twice. Users and callers need a stable dialog, readable failure reasons, and a single failure callback.

The progress callback computes `currentOffset * 100 / totalLength` and converts it to Int. When `totalLength` is 0, as it can be when the size is unknown, this Long division throws ArithmeticException on the UI path. I guard it so the result is 0 unless `totalLength > 0`, which also covers a negative length. I keep the truncating division that the existing comment describes, so 512 of 2048 still shows 25. In the error branch, the message interpolates `e.printStackTrace()`, which returns Unit, so callers get "kotlin.Unit". The stack trace is already printed just above, so I interpolate `e.message` instead. That can be null, which still reads better than Unit.

In `warn`, `downloadFail` runs twice, first with a bare "下载失败" and then with the task info. I drop the bare call. A test should check that a zero length gives 0% with no crash, that 512 of 2048 gives 25, that a failure passes the exception's message, and that a warning fires the listener exactly once.